The coroutine that sets up a view's recomposition is very hard to follow because almost every type and member it touches has an unclear short name. You cannot tell from reading it which object is the window's recomposer, which is the motion duration scale, how the system animation scale is looked up, or what the launched lambdas do. I want these names to say what the things are, with no change in behaviour, so the code and its test can be read and reviewed. That includes the scale factor's value and update calls, the recomposer's frame clock, and the related lambda and owner types used elsewhere.

ViewSetupCoroutine's create path casts its scope argument to yd1. Its resume path reads le1.f as tt0. When that is non-null, it gets a flow from b82.a using the view's application context. It casts that flow's current value to Number, pushes the float into f.f.h, and launches d(mr, f, null, 26) with ew.p. Next it casts scope to yd1 again, builds xd1(yd, null), and hands c8(yd, xd, oa1, null) to ew.v on yd.a. The other branch launches d8 for each item. None of these names says what the object is. That is the whole problem, and the logic itself looks correct.

I plan a pure rename, matched by role. yd1 becomes WindowRecomposer, and its member a becomes broadcastFrameClock. tt0 becomes MotionDurationScale, with f.f.h as scaleFactor.update. b82.a becomes AnimationScaleFlows.getAnimationScaleFlowFor. xd1 becomes RecomposeAndApplyBody, c8 becomes RecompositionRunner, and d8 becomes ShowAndSettleLambda. I'd rather do this than add wrapper functions or comments next to the old names, because callers and tests should use one vocabulary. The class d is a single lambda type that switches on a tag: 26 here, and 13 in SuspendLambda2. So it gets one name, FollowScaleOrProduceLambda, covering both uses, not one name per use. For the same reason SuspendLambda2's p80, xy (with its f as producer), wv and z1 are renamed together. I still need to check that every other reference to these classes is updated.

The edge cases have to survive as they are. When f is null, di stays null, and cleanup only removes the lifecycle observer. The comment that mentions h should now say update. The Number cast still throws for other value types. On both normal exit and a throw, cleanup still calls di.a(null) first and then removeObserver. `started` still holds di before the suspend point, so the resume path can still reach it.

The existing test should keep pinning the behaviour, now through the new names. After setup with a scale installed, scaleFactor reaches 0.5f from ANIMATOR_DURATION_SCALE. It follows a change to 2f once the content observer fires. The job stays active until recomposer.cancel(), and then it completes.